Fragments and activities expose their Dagger components through several separate holder interfaces: DaggerComponent (under two packages), ComponentProvider (under two packages) and a Provider type. The fragment component lookup only recognises DaggerComponent. A screen built on a different contract is never found, and each new screen has to guess which interface to implement. The fragment lookup helpers should recognise the single shared provider contract that activities and fragments are moving to. The existing lookup order and the test-provider override must keep working.

Today `Fragment.getComponent()` first checks whether the activity carries the `ActivityProvider` annotation and, if so, returns `BaseFragment.testComponentProvider(activity)`. Otherwise it asks `findComponentHolder` for the fragment itself or its nearest parent fragment implementing `DaggerComponent` and calls `getComponent()` on it. Failing that, it casts the activity to `DaggerComponent` and calls `getComponent()` there. Activities such as `AuthenticatedDesktopActivity` and `TransferActivity` are switching to `app.di3.Provider`, whose accessor is `get()`. Once they implement `Provider` instead of `ComponentProvider`, that final cast would throw, so these helpers have to speak the same contract.

I am keeping the lookup exactly as it is: the annotation check first, then the fragment itself, then its ancestors upward, then the activity. I only change the interface type in the `is` checks and casts, and switch the call to `get()`. I could accept both the old and the new interface during the transition, but that would keep the split alive. Callers such as `WithFriendsFragment` cast `parentFragment` directly and are moving over at the same time. `PersonalFragment` still reaches the component through a `.component` property on the new type, which needs a look. The casts stay unchecked, so a wrong COMPONENT type still fails only where the result is used. A host that implements none of these still fails at the activity cast. The KDoc wording should follow the rename.

Tests should pin the order. A fragment that itself provides wins over its parent. The nearest provider ancestor wins over a farther one. The activity is used only when no fragment provides. The `ActivityProvider` annotation overrides everything.